In the SePay payment popup, pages that call window.open do nothing: the WebView is told it supports multiple windows, but nothing handles new-window requests, so those payment steps silently fail. The page also loads insecure HTTP subresources on HTTPS pages with no limit. Payment flows opening new windows should work inside the popup, and mixed-content handling should follow the platform's compatibility behavior.

In SepayPopupDialog the WebSettings set setSupportMultipleWindows(true) along with setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows on, window.open is routed to a WebChromeClient's onCreateWindow. The existing comment says no WebChromeClient is set in this class, so those requests are probably dropped and the payment step never appears. I could add a WebChromeClient that creates a child WebView, but that means managing extra views and back navigation inside a dialog. Turning multiple windows off is simpler: window.open then loads in the same WebView, which suits a single-page popup. I also rewrite the comment to describe the new behavior. A test should check that a page calling window.open navigates the dialog's WebView to the target URL.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP subresource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide per resource type, so passive content like images can still load. The try/catch for NoSuchMethodError stays as it is, for runtimes that lack this call.